The header binding that shows a list's total count names two of its views generically: the TextShape is `textShape` and the count label is `totalNumText`. Calling code can't tell what they are for. They should be named for their roles, a search-switch icon and a total-count text, so callers read clearly.

Right now HeaderListTotalNumNewBinding has five public final views: rightActionLayout, linearLayout, textShape, totalNumText and exportDataButton. Its protected constructor takes them in that order and assigns each to its field. The name `textShape` only echoes the widget type, and `totalNumText` is a weak name for the label that shows the total. I'll rename them to searchSwitchIcon and totalCountText in both the field declarations and the constructor parameters. I'll keep the parameter order and the types (TextShape, TextView) as they are, so the positional construction by any subclass still lines up.

This class looks like a generated data-binding base, so the names probably come from view ids. The layout ids and any implementation subclass likely need the same renames, or the rename won't hold. Every caller that reaches these fields through a header binding also needs a look. Whether a given `headerBar` is this type needs checking before touching it. A build that compiles, plus a check that the count text and icon still bind to the same views, pins this down.